The favorites delete callback still depends on opaque helpers whose names say nothing: it uses h_2.a for the text check, a show method on the reporter, and i on the live data. It also imports RequestException and ErrorReporter from old packages. The rest of the code is moving to readable names and the new package layout, so this file has to follow. Its behaviour must stay exactly the same.

Today DeleteFavoriteCallback decides success in one way. The response text must be non-null and must contain the message "成功删除一条收藏记录", checked through h_2.a(o, msg, false, 2). If it passes, the callback shows that message through statusData and publishes the entry with deletedItem.i(entry). Any other outcome shows "删除收藏记录失败". On error it shows the exception message, or null if there is no exception. statusData may be null, in which case nothing is shown. What needs fixing is naming, not logic. FavoriteViewModel now declares deletedItem as MutableLiveData, so i has to become setValue. RequestException has moved to app.request.exception. ErrorReporter now lives in app.view.feedback and exposes showInfoSnackbar, so I switch the imports and the calls to match.

For the contains check I call StringsKt.contains(o, msg, false) directly. The sibling ArticleViewModel already uses the same form for its "http:" test. The trailing 2 in the old call looks like a default-argument mask, and I drop it because I pass ignoreCase explicitly. I still need to confirm that the overload resolves to the CharSequence variant and stays case-sensitive. The null guard on o stays in place. A test should cover three cases. A response containing the success text must publish the entry and show the success message. Any other text, and null, must show the failure message and leave deletedItem unset. A null statusData must not throw.